Some names and casts in the main activity mislead readers. A value read from the device serial is called an IMEI number. An event logger is named after AppsFlyer although it comes from a generic getter. The back-press handling casts a fragment after its type has already been checked. The code should say what it does, with no change in behaviour.

In the Firebase token callback, the local `imeiNumber` is assigned `Build.SERIAL`, which is not an IMEI. Anyone who passes it on to `pageContentFireBase` or reasons about device identifiers would be misled, so I'll rename it `serial`. In `setupAppEvents`, the logger comes from `getAppsFbEventLogger()`, and calling it `appsFlyerEventLoggerAdapter` ties the name to one vendor and a guess about how it is built. A neutral `eventLogger` fits better. Renaming locals is preferable to renaming the parameters or the getter here, because those likely have callers elsewhere and I want this pass purely local.

In `onBackPressed`, the `is ToolbarListener` check already smart-casts `currentFragment`, so the explicit `as ToolbarListener` is redundant. This only compiles if `currentFragment` is a stable value, probably a local val, so I need to confirm that before dropping the cast. The same pattern sits in `NewMainActivity`, and I'll clean it the same way. Nothing observable should change. A test, if any, should pin down that the token, serial, "Android", Android ID and manufacturer still reach `pageContentFireBase` in order, that "session_start" is logged, and that back is delegated to a `ToolbarListener` fragment.